The reserve-repeat screen and several nearby screens carry casts that do nothing. Values already typed as RoomState are cast to RoomState again, views are cast to a concrete widget type only to call plain View methods, and a slider value is cast to float when it already is one. The lint warnings and clutter hide the real logic. The goal is to clean these up without changing any behaviour.

In the repeat-reserve activity, roomState comes from homeStates.getRoomState and is already declared as RoomState. Even so, every read of currentMode, repeatReserveHour and repeatReserveMinu wraps it in ((RoomState)roomState). The cast cannot fail and adds nothing, so I drop it in those four places and read the fields directly. The mode byte, the formatted time text, the dark-gray default colour and the orange colour for mode 5 all stay the same.

The same clean-up applies in the sibling screens. Where a findViewById result is cast to LinearLayout, ImageView or Button only to call setVisibility, setSelected or isSelected, the cast is not needed, because those are View methods. Once the last use of a widget import goes, the import goes too. RemoteHotwaters still uses LinearLayout elsewhere, so that import stays. For blockView I assign findViewById directly, which probably depends on it being a generic result (androidx or API 26+). The build needs to confirm that. In CustomSlider the ternary would promote to float anyway, so the casts there are redundant. None of this changes behaviour, so there is no new test to write. A compile check plus a quick look at each screen's visibility states is enough.